Every time a DaySelectedReportAdapter is created, it starts a new single-thread executor for list diffing, and that executor is never shut down. Screens that recreate the adapter therefore pile up idle threads. Diffing should reuse one background thread however many adapters exist.

Right now the constructor of DaySelectedReportAdapter builds an AsyncDifferConfig and hands it Executors.newSingleThreadExecutor() inline. Each instance gets its own worker thread, and nothing ever shuts that thread down. A fixed-size executor's core thread does not time out by default, so once a diff has run on it, the thread probably stays alive after the adapter is gone. Views that rebuild their adapter on every configuration change or navigation would keep adding threads.

The fix is to hoist a single executor to a private top-level value in this file and pass that to setBackgroundThreadExecutor. Shutting down a per-adapter executor would need a lifecycle hook the adapter doesn't have. Dropping the custom executor is also possible, since AsyncDifferConfig falls back to a shared default, but a dedicated single thread keeps diffs for this list serialized and apart from other lists. Diffs from different adapters now queue behind each other on that one thread, which is acceptable for small date lists. A test could check that diffing still delivers updates correctly when two adapters submit lists close together.